CoverRuleConfigFragment still imports and casts to the old `ToolBarPagerBinding` in package `databinding`. The view-binding classes are being consolidated under `app.ui.binding` with consistent naming. Until the fragment uses the consolidated toolbar/pager binding, it won't compile against the reorganized binding classes.

Right now `getBinding()` in CoverRuleConfigFragment fetches the binding from `bindingDelegate.getValue(this, kCallable)` on every call and casts it to `ToolBarPagerBinding` from `databinding`. The binding classes are moving into `app.ui.binding`, and other binders already use that package; ArrangeBookBinder, for instance, now builds an `ItemRowBinding` from it. So this fragment's import and cast have to follow to `app.ui.binding.ToolbarPagerBinding`. Note the lowercase "b" in Toolbar.

I'm only changing the type name. The delegate lookup stays as is, and so does the listener wiring on `firstWidget`. A typealias or a bridging subclass under the old name would only keep two names alive, so I'm not doing that. The cast is unchecked at compile time. If the delegate still produces the old class, this fails at runtime with a ClassCastException, so I still need to check how `bindingDelegate` is constructed. A test should open the dialog and confirm that `getBinding()` returns the new type and that `firstWidget` receives its click listener.